Some comments in the renderer model code point to other boxes by line number, for example "the plane at line 229". Those numbers are already wrong and break again whenever the file is edited, which misleads anyone reading the geometry. The comments should name the referenced part in a way that survives edits.

In AllosaurRenderer's head setup, the comment above the two zero-width jaw side planes says the plane "at line 229" closes the front. The plane that actually closes the front is the 12-wide, zero-depth box with texOffs(312, 57), added right after the two texOffs(301, 34) side planes. The file sits nowhere near line 229 at that point, so the reference is stale. Any line number has the same weakness, because inserting a single box shifts it. Identifying the part by its texture offset and its position ("after them") stays accurate as long as the geometry itself does not change.

The fix is comment-only, so no behaviour changes and there is nothing to test beyond a build. The Minoto and Minoto2 renderers carry the same kind of line-number reference in their cube_r3 half-turn comments. I'm rewording those to point at the head's texOffs(0, 55) plane. Other renderers probably have similar comments and still need a search.